Several UI tests in the remaining-screens test class repeat the same setup by hand. Two stop-loss tests each build the "new stop-loss on the long position at the last price" setting info field by field. Two conditional-order tests each type one lot, press 确定 and fetch the resulting list row. The copies have already drifted: volumes are computed two ways, and one conditional test skips waiting for the setting screen to close. I want each of these steps written once, so the tests read as intent, stay consistent, and later fixes land in one place.

Two stop-loss tests, aStopLossOrderIsAddedPausedModifiedAndDeleted and aChangedStopLossOrderKeepsItsLots, both build a StopLossProfitSettingInfo by hand. Each sets opMode to the New mode, instrumentCode to code, directionType to BUY, costPrice from the account's longOpenCost, and lastPrice from the market quote. They fill availableVolumn differently. The first sums tdLongPosition and ydLongPosition from the InstrumentPositionInfo. The second calls held(code, BUY). Two conditional-order tests also share a tail: click the volume input border, press keyboard_plus, click add_button, wait until the list has exactly one condition_order_item_layout row, and take that row. Only the second test also waits on setting::isFinishing before checking the list.

The cause is plain copy-and-paste, and it is already drifting. I will add two private helpers in the test class. newLongStopLoss returns the stop-loss info. addWithOneLot takes the list and setting activities and returns the new row. A short doc comment on each states the intent, so the test bodies say what they are doing rather than how.

For the volume I will use the explicit sum of today's and yesterday's long position. It reads the same InstrumentPositionInfo already fetched for longOpenCost, so one lookup serves both fields. I expect held(code, BUY) returns the same number for a long position, but I still need to check its body in the base test class. If it counts differently, for example netting frozen or pending volume, then aChangedStopLossOrderKeepsItsLots would start testing with a different available volume. I also considered moving the helper into TradeScreenTest. For now only this class needs it, so I will keep it local.

For addWithOneLot I will include the isFinishing wait. It makes the first conditional test a little stricter. That test now waits for the setting activity to finish before it looks at the list, which is the correct order: the row should only be trusted once 确定 has closed the screen. If the setting screen in that test's flow does not finish after adding, the test would hang on the await instead of passing. I believe it behaves the same as in the second test, since it is the same activity and the same button. The helper also runs the row query twice, once inside the await and once to return the row. That keeps the same behaviour as the inline code.

Nothing outside this file needs to change. The callers keep their own lines that differ: the stop-loss tests still compute stop from info.lastPrice, and the first conditional test still sets price_setting_cond_2 and reads the second price before calling the helper. addWithOneLot throws Exception like the tests that use it, because click, key and await are already used in throwing test methods.

The tests themselves pin the behaviour. After the change, the stop-loss tests still have to show the setting screen and walk their add, pause, modify and delete, or lot-keeping, flows. The conditional tests still have to find a single row, with a trigger_condition ending in the second price in one test and a status of 正常 in the other. If any of them fails after the refactor, the likely cause is the volume source or the added finishing wait, and those are the two places I will check first.